In the Delete Bodies panel, when the server fails an Automatic preview, switching the mode to Manual and back to Automatic should run the preview again. It is probably the case today that the panel remembers the failed attempt and never asks the server again, so the user is left with no preview. This needs fixing, with a regression test that keeps it fixed.

My guess is that the panel's preview logic skips a new UpdateDeleteBodyFeaturePreview request when the inputs match the last attempt, and it treats a failed preview as having been done. The Defeature panel probably has the same fault with UpdateDefeaturePreview, so I am fixing both in the same way. The cleanest fix is to forget the remembered state when the server call fails. I prefer that to forcing a preview on every combo change, because it keeps the existing skip for previews that succeeded. I still need to read the panel code to confirm this is the cause.

The test uses the harness's failNext to make the first preview fail. It picks bodies a and b and opens the panel through CreateDeleteBodySceneAction. Then it selects AUTOMATIC, MANUAL and AUTOMATIC on the first NeoComboBox, on the EDT, waiting for the panel to be ready after each change. It asserts that exactly 2 preview commands were sent: the first, failed one on open, and a second after returning to Automatic. That count also checks that Manual sends no preview. It needs the NeoComboBox import, and the test relies on the AUTOMATIC and MANUAL constants being reachable from DeleteBodiesPanel.